Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (ClearEditText), (CheckBox) or (TextView). The casts are redundant noise and trigger lint warnings. We want the lookups cleaned up consistently, LoginActivity2's password-login screen included, with no behaviour change.

In LoginActivity2.initView, exAccount, exPassword, togglePwd and cb_agree are assigned through explicit casts to ClearEditText, ToggleButton and CheckBox. Right beside them, btn_login, forget_password, tv_sms_login and tv_agreement already use the bare findViewById result. That mix works because findViewById is generic and infers its type from the assignment target, assuming the project compiles against an API level where that holds, as the uncast lines suggest. So the casts add nothing. I'm dropping them so the method reads uniformly and matches the same cleanup in LoginActivity3, ForgetPasswordActivity, RegisterActivity, the withdraw and bank screens, and HomeFragment's view.findViewById calls.

The casts go away but the checked casts stay, just implied. If a layout id ever points to a view of the wrong type, it still fails when the view is assigned. The field declarations keep the same concrete types. No test is needed beyond compiling and confirming the login screen still binds its inputs, toggle and agreement checkbox.